TMPER, the time-period value at command position (5, 2), is declared with the ConditionType type, so it gets treated as a condition type and not as a time period. It should be carried as plain text. The same fix is needed across every SystemProperty variant where TMPER is declared this way.

Right now TMPER is declared as a SystemProperty at TL1Position(5, 2) with a null response position and ConditionType.class as its type. That is the same type CONDITION_TYPE uses at (5, 1). The comment above it even says that it uses ConditionType like CONDITION_TYPE does. A time period is not a condition type, so any value set for TMPER is probably converted or validated against the ConditionType values. That conversion is wrong for period text.

The simplest fix is to declare TMPER as String.class, like the other free-text fields such as REV. A dedicated time-period type would be more work, and nothing in the code calls for one. I'm keeping the position and the null response position as they are. The comment that justifies ConditionType goes away because it no longer holds. The other SystemProperty classes carry the same declaration and should change in step, so every variant treats TMPER the same way. Someone still needs to check callers that may pass a ConditionType value for TMPER. A test should confirm that a period string set on TMPER is emitted unchanged at command field (5, 2).